Resource references across the SDK's activities and dialogs are inconsistent. Some screens go through nested lookup classes with a trailing "2" (Layout2, Drawable2, Color2), others through lowercase ones (layout, id, style), and others through capitalized ones (Id, StringRes). The sub-account chooser still reads its layout and its head, gender and default images through the "2" variants. The maintainer wants every screen, this chooser included, to reach resources through one consistently named set of lookup classes. The aim is that layouts and images keep resolving as before and contributors stop having to guess which variant to use.

Right now ChooseSubAccountActivity_old gets its layout from ResourceLookup.Layout2.ppxActivityChooseSubAccount. Every drawable it uses comes from ResourceLookup.Drawable2: the user avatar and the service avatar both use ppxIconSdkHead as placeholder and error image, the gender icon is ppxIcManBlue or ppxIcWomenPink depending on getServiceGender(), and the help banner uses ppxImgDefaultImage. Nothing is broken in what the screen does. The trouble is that ResourceLookup exposes parallel nested classes with uneven names. Elsewhere I see lowercase layout, id and style in UserCenterDialog, and capitalized Id and StringRes already imported in VipActivity. The "2" suffix tells a reader nothing.

I'm settling on one naming scheme, with capitalized Layout, Drawable, Color, Id and Style, and moving the callers onto it. I could keep the "2" classes and alias them, but that leaves two names for each resource, which is exactly the confusion I'm trying to remove. Renaming the lowercase classes to match the Layout2 style would also keep the odd suffix around. For this file the work is mechanical. Layout2 becomes Layout, and each Drawable2 becomes Drawable with the same field names. The file already qualifies everything through ResourceLookup, so the imports probably don't need to change here. VipActivity is different: it imports the nested Drawable2 and Layout2 directly, so its import list changes to the outer ResourceLookup. PayActivity also touches Color2, and UserCenterDialog's lowercase id, layout and style all move to the new names.

Edge cases come down to the field values. Each capitalized class has to expose the same field names that point at the same resources as the old ones. If ResourceLookup builds identifiers by name at runtime instead of through static constants, a field I miss would resolve to 0 or the wrong resource, and that would only show up on screen. I still need to check how the new classes populate their fields, and then search the whole project for leftover Layout2, Drawable2 and Color2 and the lowercase forms before I delete the old classes.

The compiler will catch any reference I forget once the old classes are gone. A test should still check that each field on the new classes resolves to a non-zero identifier matching the named resource. That covers ppxActivityChooseSubAccount, ppxIconSdkHead, ppxIcManBlue, ppxIcWomenPink and ppxImgDefaultImage. The test should also confirm that the chooser still inflates its layout and shows the default head when no head URL is set.